The payment info screen loads the rider's profile photo through an image-loading entry point that differs from the one the other trip and payment screens use. The screen should load the photo through Glide, like its sibling activities, so every screen uses one image library.

Right now the rider's photo is loaded by passing ImageRequestManager.with(PaymentInfoActivity.this) into ImageLoader.loadImage, together with the profile image URL and binding.ivRiderImage. A null URL is turned into an empty string, so the loader never gets null. The sibling screens are OutStationPaymentInfoActivity, OutStationTripHistoryDetailActivity, BookingTripPickupActivity and RentalPaymentInfoActivity. They are all moving to Glide.with(...), so this screen is the odd one out. That probably means ImageLoader.loadImage takes a Glide request manager and is meant to be fed from Glide directly.

The change itself is narrow. I swap the import for com.bumptech.glide.Glide and pass Glide.with(PaymentInfoActivity.this) at the one call site. The empty-string fallback for a null image stays as it is, and so does the guest branch that only sets the name. I still need to check two things: that ImageLoader.loadImage's parameter type accepts what Glide.with returns, and whether ImageRequestManager is used anywhere else. A test should pin down that a non-guest trip with a null profile image still loads without a crash, and that a trip with a real URL fills ivRiderImage.